Every caller that reads a setting through SettingsManager.get(...).getValue() has to cast the result by hand, for example with (boolean), (Integer), (Size) or (Rect). The casts clutter the chart-setup code for plot enable, CPU-frequency plots and preview rate, and they hide type mistakes until runtime. Settings reads should carry their value type so callers can assign directly and let the compiler check it.

In the chart setup, each flag read (PLOT_ENABLE, PLOT_CPU_FREQ_0_3, PLOT_CPU_FREQ_4_7, PLOT_PREVIEW_RATE) goes through a (boolean) cast on getValue(). That suggests getValue() returns an untyped Object today. The same pattern shows up elsewhere: DTFE, ZOOM, TIMER, PREVIEW_SIZE, ZOOM_CROP_REGION, COLOR_MODE and others. The cleaner fix is to make the setting keys generic so get(key).getValue() returns the key's declared type. That lives in the settings layer, which I still need to check. I prefer it to a set of typed helpers like getBoolean, because one generic key serves every value type and leaves call sites alone apart from dropping the cast.

Once that holds, I can remove the casts here and in the other components. Any import that only served a cast also goes, such as android.util.Size in the preview code. A few edge cases need care. Assigning to a primitive boolean auto-unboxes, so a null value still throws, just as the cast did. The PLOT_CAPTURE_RESULT_KEYS read, which the lines show without a cast, already feeds a null check that stays unchanged. Comparisons like == false or == 0 must still unbox correctly. A compile-level check is the main guard. A test should confirm that turning plotting on or off still creates the same charts and the CPU and frame-rate listeners.